The JSON response beans, OnoffdutyJsonBean among them, carry a public setter for every field that nothing appears to call. These beans are only filled from server responses and then read. The setters should go so the beans become read-only views and stay shorter and clearer.

OnoffdutyJsonBean has getters and setters for its data and map fields. It has the same pairs in its nested DataBean (id, qrCode, type, attendanceUserNum) and MapBean (projectName, position). The setters were probably generated along with the getters. They don't seem to be used, since these objects are built from JSON and only read afterwards. The same holds for LastAttendInfoBean, AttendPointInfoBean, BgDemandDetailsBean, MyAttendStationInfobean and other beans. I'll strip the setters across all of them together so the beans stay consistent.

I'm keeping the getters and the private fields as they are, so reading code doesn't change. The risk is a caller that still calls a setter, and the build will catch that. I still need to search for uses of setData, setMap and the field setters. I also need to check how the JSON library fills these beans. If it fills them by reflection on fields, like Gson, dropping the setters is fine. If it goes through setters, the fields would stay empty, so a test should parse a sample response and check that every getter returns the parsed value.